Supplying against a market demand is too lenient and can send bad or duplicate orders. Today the supply quantity is checked against the full demand, not what is still needed, so a farmer can offer more than remains. A quantity of 0 skips the check entirely. If the supply details fail to build, the partly filled request is still sent. A timed-out submission is retried and may reach the server twice, and every submit creates a fresh network queue. The app should refuse invalid or over-large offers with clear feedback and send each valid supply exactly once.

Right now the confirm handler runs only when demandQuantity exceeds getTotal_qty_supplied(). Inside that branch it compares demandQuantitySupplied with the full demandQuantity, and only when the supplied value is non-zero. The comment gives the example: with 1000 demanded and 600 already supplied, an offer of 500 still goes through. A zero offer skips the check altogether and heads straight to sending. That is the main bug. The bound has to be what remains, which is demandQuantity minus getTotal_qty_supplied(), and zero has to be rejected on its own path.

I'll split the check into three branches. A zero quantity gets a short "Invalid Quantity" toast. A quantity larger than the remainder reuses the existing "Quantity Supplied High" info dialog, so the wording users already know stays the same. Anything else goes on to build and send. For a zero offer I prefer a toast to the dialog. It is an input slip, not an overshoot, and the dialog text about exceeding the demand would not make sense for it.

Next is saveSupply. Its catch block only logs and then returns the half-built JsonObject, and its javadoc says as much. The fix is to return null from the catch and update the javadoc. The caller then checks for null before anything happens. That means I build the supply object before I show the spinner, not inline as an argument to sendSupplyOrder. Otherwise a failed build would leave a "Sending ..." progress dialog on screen with nothing behind it. On null I show "Invalid Supply Details". The analytics ConfirmSupply event still fires just before the build, the same as today.

Then there is the duplicate POST. The DefaultRetryPolicy uses a 60000 ms timeout and 1 retry, so a slow server can receive the same supply twice. I'll set retries to 0 and keep the timeout and backoff multiplier as they are. A timed-out request then lands in the error listener and is never replayed. I thought about making the request idempotent on the server instead, but that lives outside this file. Dropping the retry is the local fix that actually removes the second send. The comment has to change to match.

The request queue is created anew on each submit with Volley.newRequestQueue(mContext), which starts fresh worker threads every time. I'll keep one shared queue in a static field and create it lazily. A static field would outlive the fragment, so holding the fragment's context there could leak it. For that reason the queue is built from getApplicationContext(). Using a static field in the fragment is a bit crude compared with an app-wide singleton. It is still contained to this class, though, and nothing else in the file asks for a broader holder.

For tests, I want to cover the boundary cases. With 1000 demanded and 600 supplied, an offer of 400 should be sent, 401 should show the high-quantity dialog, and 0 should show the toast with no request queued. A forced exception in saveSupply, such as a non-integer unit price, should produce no spinner and no request. When fully supplied, the already-supplied message should still appear. A request that times out should be delivered to the error listener after a single attempt, and two submits in a row should reuse the same queue instance.